Item slots carry two fields named as if they held an item id and a stack count. They actually hold the container type (bag, warehouse, stall) and the cell position. Every move, equip or enhance request reads them under those misleading names, so the code is hard to follow. Rename them to match their meaning without changing behaviour.

In the move listener, `this.item.itemId == 0` picks the target slot type, 1 or 0, so bag items go to the warehouse and warehouse items come back. `sendMoveItem` then gets `itemId` and `count` for the source and the destination. Neither value is an item id or a quantity. Elsewhere the same fields act as the container type: the stall code tests for 3. They also act as the cell index: `BagPanel` indexes `slotOrder` and `cellEquipImages` with `count`. So the names lie, and readers misread the packets. I'll rename the fields to `bagType` and `cellIndex` on `ItemSlot` rather than adding accessors that would leave the wrong names in place.

This is a pure rename. The wire values and the `(byte)` narrowing of the type stay exactly as they are. Every reader has to move with it: `DragDropListener`, `StallPanel`, `PurchaseListener`, `CooldownItem`, `BagPanel`, both enhance listeners and `BatchRequestListener`. Whatever fills these fields from incoming data still needs a look too. The comment above `sendMoveItem` still says itemId and count, and probably wants rewording. A test should pin down that moving a bag item to the warehouse sends the same bytes as before.